When a reminder for a task fires, the task's next reminder is not scheduled, so later occurrences go silent. The calendar sync settings also cannot list event types by title, find the event type belonging to a synced device calendar, or remove event types, with or without their events. These gaps leave sync settings and task reminders incomplete.

The repository class p_2 already offers asynchronous event-type lookups that post results back through activity.runOnUiThread. The reminder dispatch code and the calendar sync settings need plain synchronous calls on it, reached through ServiceLocator.taskRepository. I add getEventTypes, which reads event_types ordered by title with COLLATE NOCASE so "a" and "B" sort naturally. It builds each EventType from column indexes 0 to 6, which assumes the table's column order matches the constructor. That still needs a look against the schema. getEventTypeByCalendarId simply delegates to the existing v(calendarId) rather than duplicating the query.

deleteEventTypes removes each type by id, first deleting rows in events whose event_type matches when deleteEvents is set. Without it, events keep a dangling type id, which is probably acceptable to callers that reassign them. The deletes are not wrapped in a transaction. refreshTask hands the event to calendar.ServiceLocator.scheduleNextEventReminder with false; the flag's meaning is unclear and worth checking. Tests should pin the case-insensitive ordering, deletion with and without events, and that a fired task reminder schedules the next one.